The parking-fee engine setup, along with several other classes in the project, is full of explicit casts that the compiler now flags as redundant. The lookups already return the right types, so the casts only add noise and warnings. These should be cleaned up across the affected classes, with no change to how fees, devices or messages behave.

In ParkEngineProcess.addCondition, four of the lookups are cast explicitly. That covers parkRecordinBiz.get(recordinId), parkCarTypeBiz.findUniqueBy("code", carTypeCode), parkParkingLotBiz.get(lotId) and parkChargingParameterBiz.findUniqueBy("carNumber", license). They probably return the entity type now, so each cast is redundant and produces an "unnecessary cast" warning. The fix is to drop the casts and let the declared types carry through. I won't add suppression annotations or wrap the calls in helpers, since the types already line up. Before relying on that, I'll check that each biz interface is really parameterised with the right entity. Otherwise removing the cast will simply stop compiling, which is an easy failure to spot. Runtime behaviour is the same because the casts never converted anything.

The same cleanup applies elsewhere. It covers the ApplicationContextUtil.getBean(Class) calls, the dictionary map lookups, the byte-to-byte casts in ParkSendCmd, and a String.valueOf around a getString. In ParkSendCmd, getParkingAreaByDeviceId must return List<Object[]> for areaList.get(0) to type-check without a cast, so that signature needs confirming. A test should confirm that addCondition still inserts the same facts into the KieSession for a known record and car type.